Every Robolectric test class in the suite, LinkAndBankTest among them, repeats the same setup: the runner annotation, a Host field, creating the Host before each test and stopping it afterwards. This duplication is tedious and easy to get wrong in new tests. The Host lifecycle should be defined once and shared.

Right now LinkAndBankTest is annotated with RunWith(RobolectricTestRunner), keeps its own Host field, builds a new Host in setUp and calls addAccount there, and calls host.stop in tearDown. GcmLifecycleTest, RegistrationTest, HomeTest, PushTest, PounceViewTest and PouncesTest carry the same boilerplate. I'll move it into an abstract base class that carries the runner annotation, holds a package-visible host field, and has one Before method that creates the Host and one After method that stops it. Each test then extends that base. LinkAndBankTest keeps only its extra step, a Before method that calls host.addAccount.

JUnit 4 runs a superclass's Before methods before the subclass's, so host already exists when addAccount runs. It also runs the subclass's After methods before the superclass's, so PouncesTest restores the time zone before the Host stops. One thing to avoid is giving a subclass method the same name as a base method. That would override it, and the host would then never be started or never stopped. For that reason I'm renaming the subclass methods to addAccount, setZone and restoreZone instead of keeping setUp and tearDown. No test's behaviour should change, so running the existing suites unchanged is enough to check this.